The code that writes list deltas back to transports still wraps each toDeltaArray result in an explicit array cast. This happens across the network, path, leg and criteria classes. Now that the list API returns the element type, those casts are redundant noise. I want them gone, with behaviour unchanged.

In NetworkTemplate's collection store, the legs and elements are written to the transport through a conditional. When the list exists and deltaSize(inPlugin) is non-zero, it calls toDeltaArray with a typed empty array. Otherwise it passes a fresh empty array. The transport therefore never gets null. The whole conditional is wrapped in a cast to PathLegTemplateItem[] or PathTemplateElement[]. Both branches of the ternary already have that array type, as long as toDeltaArray returns the same type as its argument. That looks like the reason the same casts are being dropped in the sibling classes, and why AutoRoutingElementTypeCriteria no longer casts synchArrayToList. So the cast here adds nothing.

I am only dropping the cast and keeping the null, zero-delta and empty-array logic exactly as it is. Other files make the same edit, so this one follows their pattern. It only compiles if the list fields are declared with a generic type that makes toDeltaArray return T[]. I still need to check that for networklegtemplatesList and networkelementtemplatesList. A test should confirm three cases: a null list sends an empty array, a list with no delta sends an empty array, and a list with one edited item sends a one-item array.